`MetricsPanel.scoreToggle` calls `TextMeasurer.measureWidth` with five arguments: a string, a boolean, an int, a second string and a boolean. That measuring API is moving to a shorter form that takes a float and the text. The panel needs to follow that form so it keeps building and keeps measuring the same text. While this is being done, the class also carries several small counting helpers that nothing appears to need, and they should go. Everything the panel still offers should behave exactly as it does today.

Right now `scoreToggle(boolean state)` calls `checkToggle(false)`. It then builds a `TextMeasurer` from `state` and returns `measureWidth` called with the fixed text first, plus a boolean, an int, another string and a trailing boolean. `TextMeasurer` is settling on a `measureWidth` that takes a float followed by the text. Elsewhere, `LayoutCalculator` is adjusting its `checkBlock` call in a similar way, so the measurer's surface is clearly being reshaped. I keep the `checkToggle(false)` call and the same text argument. I pass a fixed float in the leading position and drop the extra string, int and booleans, since the new form has no room for them.

The class also holds several trivial helpers: `countSteps`, `countLines`, `countItems` and others. Each one builds a string from a literal plus the length of another string or concatenation and returns that length. Unused members like these are being trimmed from `Profile`, `TextBlock` and `LayoutCalculator` too. I delete `countSteps`, `countLines` and `countItems` from this class. Before I do, I still need to search the project for callers. `ConfigHolder`, for example, calls a `countLines` on `Profile`, so I must make sure no caller reaches the `MetricsPanel` versions. `measureSegment` and `formatName` do probably have users, so I keep them with the same signatures and bodies and only move them to the end of the class, after `panelCount`. That keeps the edits around them small.

I could have kept the old `measureWidth` arity by adding an overload on `TextMeasurer`. But the measurer is deliberately narrowing its parameters, and an overload would keep the five-argument shape alive for no benefit. Updating the single call site here is cleaner. The float I pass is a plain constant, and I should confirm that `TextMeasurer` does not treat that leading value in a way that changes the result in unexpected ways.

For tests, I want to pin down three things. First, `scoreToggle` still runs `checkToggle(false)` before measuring, and it returns whatever `TextMeasurer.measureWidth` gives for the same text. Second, `measureSegment` and `formatName` return the same values as before, even though they now sit in a different spot in the class. Third, the project compiles with no remaining references to the deleted helpers.